The end-to-end test of the main activity checks the wealth carousel amount and the feedback flow, but it never checks two visibility rules. When the user already has the wealth goal, the carousel should not offer "Create goal". In the feedback dialog, the "what went wrong" reasons should appear only for scores below 5 stars. These rules can regress without anyone noticing, so the test should cover them.

Right now the test reads the carousel's amount and suffix, checks that they read "35.50Lakh", and then taps update details. Nothing checks the create-goal section. In the feedback dialog it taps score 4, then the slow-response reason, then submit. That only shows a reason can be tapped after a low score. It says nothing about whether reasons are hidden at first or hidden again after a 5-star score. I add the checks into this existing flow instead of writing new tests, because the state here (a user with a wealth goal, an open feedback dialog) is exactly the state these rules depend on, and building it again would copy the setup. I check visibility with `isShown` inside `waitUntil`, so a parent that is hidden counts as hidden, and any delayed UI update has time to land.

For the dialog I keep a reference to `ll_slow_response_click` and wait until it is not shown before any score is picked. Then I tap 4, then 5, and wait again until it is not shown, so switching from a low score to a high one hides the reasons. Then I tap 4 again and tap the same reference. No wait checks that the reason comes back before that tap. Submit and the check that the dialog closed stay as they are.